Several job tests each carry their own way of logging in. LogoutTest and AddRequestMenuTest have private logIn helpers. The request-form tests import logIn from RequestForms, and the wall, likes and comments tests import it from WallHost. Each copy repeats the same login-screen steps and quietly derives or hardcodes the password, so the steps can drift apart between suites. I want one login step shared by every job test. Callers should name both the user and the password, so each test states exactly who it signs in as.

Right now each suite logs in its own way. LogoutTest and AddRequestMenuTest each define a private logIn. It builds LoginActivity through Robolectric, types the username and password into the two EditTexts and taps the login button. Then it picks up the started intent with AppHost.nextStarted, builds MainActivity from it and settles. LogoutTest hardcodes "dana"/"dana123". AddRequestMenuTest takes a user and appends "123" for the password. Other suites statically import logIn(String) from RequestForms or WallHost. Those take a single user argument and probably follow the same steps, though I still need to check their bodies before I remove anything.

The cause is simple duplication. Every suite needed a signed-in MainActivity, and each one grew its own helper next to its other fixtures. The password convention is buried inside those helpers, so a test reads logIn("omar") without saying which credentials it uses. If the login screen's view ids or the intent handoff change, every copy has to be fixed.

I'm putting one static logIn(String user, String password) in a JobSteps class at the root test package, next to AppHost. It returns MainActivity. I'm not promoting the RequestForms or WallHost version. Each of those lives in a feature package and is tied to one area's fixtures, so a home-wall suite importing a request-forms helper, or the reverse, would be odd. An explicit password argument costs a few characters per call. In return, LogoutTest's hardcoded password and AddRequestMenuTest's "+123" convention both fit without special cases. A two-argument signature also stops any old single-argument call from compiling once its import points at JobSteps, though suites still importing the RequestForms or WallHost version keep compiling.

The call sites that have to change:
- LeaveAndLetterRequestsTest: the import, plus the omar, dana and rami calls, each with its matching password.
- RequestFormFragmentsTest: its open helper becomes logIn(user, user + "123"), so the existing convention stays in one place in that suite.
- LikesJobTest, CommentsJobTest and HomeWallJobsTest: switch imports and pass "dana123".
- LogoutTest: drop its private helper and the now-unused Intent and EditText imports, then call logIn("dana", "dana123") in both tests. The second test ignores the return value, as before.
- AddRequestMenuTest: drop its helper and the EditText, LoginActivity and Robolectric imports. It keeps android.content.Intent imported; whether anything in that suite still uses it needs a look. Its openAddRequestMenu passes "rami", "rami123".

After that, I should remove the now-orphaned logIn from RequestForms and WallHost, or at least confirm nothing else calls them. Other suites I haven't touched may import them too.

On edge cases, the shared step must keep the settle after building MainActivity. Tests such as HomeWallJobsTest rely on the wall already being loaded when logIn returns. AppHost.nextStarted(login) has to keep getting the LoginActivity, because LogoutTest's second test later calls nextStarted(null) to find the relaunch of LoginActivity, and the two must not get mixed up. Order matters in CommentsJobTest: it seeds a comment over HTTP with WallHost.call before logging in, and that ordering stays.

Nothing in app code changes, so the existing tests are the check. Every migrated suite should pass unchanged apart from the import and the extra argument. That shows the shared step puts each suite in the same signed-in state its own helper did. The two logout tests confirm that the session token the shared step stores is the one MainActivity and the drawer logout act on.